The game session's accessor for looking up creatures by id is named as if it only covers players, yet callers use it for any creature the client knows about. Renaming it to describe what it manages would keep code like party-status handling from misleading readers.

In this class, `applyPartyStatus` and `clearPartyStatus` both fetch a creature with `getPlayerEntitySystem().getCreature(heroId)`. The first returns early on null, and the second only removes the component when an entity exists. Many other callers use the same lookup for any creature id: the move, warp, emote, regen, max-health, level-gain and appearance handlers, chat bubbles, trade and targeting. So "player" in the accessor's name is wrong. It is really the manager for all entities in the world, and I am renaming the accessor on the game session to say that.

I am doing a straight rename rather than adding a second alias and deprecating the old one. Two names for one lookup would keep the confusion alive, and every call site is in this client, so I can update them together. The session class's own accessor and field, plus any callers outside the set I have listed, still need a look. The null paths must behave exactly as before. A test should check that party status is still applied and cleared for known heroes, and that an unknown `heroId` is still ignored without error.